When a RealmHouseGreet with a greeting user is copied into Realm, the proxy reads a member named `g` on the linked user's UncheckedRow. That member is unclear and probably not the row's native pointer, so the link may fail to compile or point at the wrong object. The greeting user should link to its managed RealmPublicUser row.

In RealmHouseGreetProxy, the copy path resolves the greeting user in two ways. It either takes the cached managed RealmPublicUser or copies the user and uses the result. Both branches then call OsObjectBuilder.nativeAddObject with the linked row's `g`. nativeAddObject takes the native handle of the target row, and UncheckedRow probably exposes that handle as `nativePtr`. I should confirm this in the class. `g` is an unclear name, and it probably either doesn't resolve or isn't the handle. I'll read `nativePtr` directly in both branches. The null case keeps calling nativeAddNull. I won't add a new accessor, because the surrounding code already reaches into the row's fields and a plain field read is consistent with that.

The same `.g` pattern appears in the other proxies that link users or sessions: RealmHouseCreateProxy, RealmHouseImageUpdateProxy, RealmNearbyUserProxy, RealmHouseCallProxy, RealmStreamProxy and RealmSuggestionProxy. They all need the same fix, and I should search for any remaining uses. A test should copy a greet whose user is already in the cache, then one whose user has to be copied, then one with no user. It should check that the stored link resolves to the same RealmPublicUser in the first two cases and is null in the third.